DataConnectivityTaskManagerTest is flaky. It checks the manager's persisted task count right after a broadcast arrives, and it waits a fixed sleep before expecting an empty queue. Persistence and removal happen asynchronously, so the asserts can fail on slow runs. The test should wait for the expected state reliably.

The test adds a BroadcastIntentTask and receives its intent through r.next(). It then at once asserts that onFile(app) holds one entry. Later it sleeps 100 ms and asserts m.size() is 0. Both checks race background work. The task is probably written to or dropped from storage on another thread after the broadcast is delivered, so a fixed pause or no pause is luck. I'll add a small polling helper, awaitSize, that checks m.size() every 100 ms for up to 50 tries and then asserts the expected count. That way the final assert still gives a clear failure message, and a fast machine doesn't wait long.

For the first check I'll switch from onFile(app) to m.size(), since the manager's own count is what the later check uses too. I should still confirm that size() reflects the persisted queue. Separately, leftover static state from WakefulIntentService (the wifi lock, wake-lock and service-exists maps) can leak between tests. So the shared reset support needs to clear those statics along with the FileProvider cache.